In the "my applications" screen, tapping the email button sends the apply-detail email request with only the house id. The download button already passes the apply id too. The email request should also name the specific application, so the right application's details are sent.

In the tv_email branch of the click handler, the code calls the "toSendEmail" action on ComponentHouse through CC. It passes emailType "applyDetail" and houseId from userMyApplyEntity. The comment already says this action goes by house id only, while the download button adds the apply id. So the email path knows which house but not which application. That is probably ambiguous when a house has more than one application on record. The fix is to add applyId from userMyApplyEntity.getApplyId() as one more param, matching the download call. I don't want to rework the component call itself.

On the receiving side, the toSendEmail handler in the house component needs a look. It has to read applyId and forward it to the email request. Otherwise the extra param is silently ignored. I also need to update the comment so it no longer says house id only. If getApplyId() can be null for some entries, the handler should cope with a missing value. A test should confirm that the email request for applyDetail carries both houseId and applyId, and that they match the row that was tapped.